The Prikbord (crew notice board) screen keeps everything in one file: the header, the notice and error banners, the post composer, the loading and empty states, and the post cards. This makes it hard to read and hard to change one piece without touching the rest. The post card should live in its own file, and the other list items should be split out the same way, while the screen behaves exactly as it does now. This includes the draft text, which is still cleared on a configuration change, and the profile taps, which still do nothing for posts without an email.

Right now `PrikbordScreen` holds the draft as a delegated `var draft by remember { mutableStateOf("") }`. It passes the composer item the current value plus a `{ draft = it }` setter. The notice, error, composer, loading and empty-state items are helpers called from the `LazyColumn`, and `Modifier.clickableProfile` is `private`. That modifier returns the modifier unchanged when the email is null and otherwise opens the profile on click.

I am moving the post card into its own file as a `LazyItemScope.PostItem`. That card needs `clickableProfile` for both the avatar and the name/time column, so the modifier can't stay `private`. I'll make it `internal` rather than copying it, so both files keep the same null-email behaviour. The remaining items get clearer names (`NoticeBannerItem`, `ErrorBannerItem`, `ComposerCardItem`, `EmptyStateItem`) so they can be moved out the same way. The back-button content and the loading item become references into `ComposableSingletonsPrikbordScreen`. The naming of that holder is unclear to me, and I should check where it is defined before relying on it.

For the draft, I'd rather hand the composer the `MutableState<String>` itself than a value and a setter. The composer then reads and writes the draft in one place, and the call site shrinks. The draft stays remembered in this composition only, so the comment that a configuration change clears it still holds. Every caller of the old composer signature needs updating. The post card's delete button keeps its rule: it shows only when the post's email matches `myEmail` case-insensitively and the post has an id.

Tests should pin down several things. The loading item appears only when `loading` is true and there are no posts. The empty state shows when there are no posts and nothing is loading. A reload with posts keeps them visible. Tapping an author with no email does nothing. The delete button appears only on one's own post that has an id. Typed draft text survives recomposition.